The live-session list fragment and several sibling fragments are hard to read and maintain. They call framework methods through short names whose meaning is unclear, such as Q(), t0(), n0(), K2(), M2(), W0() and w1(). Their OkHttp error callbacks take a parameter of an unclear type, y. Even the class comment says "w1". I want this code to use the standard Android Fragment and OkHttp names so anyone can see which lifecycle hooks, navigation calls and resource lookups are involved. The screen's visible behaviour must not change.

Today the fragment works, but it is hard to follow. The error path of listCallback overrides onError(y request, Exception e), and the type y comes from the import c.k.a.y. Adapters, LoadingHelper, Intents and the network check all get their context from Q(). Strings come from t0(...), and sometimes from n0().getString(...). Screens open through K2(intent) and M2(intent, 10). The result and resume hooks are W0(...) and w1(), each calling its super. The class comment and the comment in the resume hook also refer to "w1". A reader has to guess that these are the activity accessor, getString, getResources, startActivity, startActivityForResult, onActivityResult and onResume, and that y is OkHttp's Request.

I will replace each of these with the standard name. Q() becomes getActivity(), t0 becomes getString, and n0() becomes getResources(). K2 becomes startActivity and M2 becomes startActivityForResult. W0 becomes onActivityResult and w1 becomes onResume, each still calling super first. The import changes to com.squareup.okhttp.Request, and onError takes a Request. I will also update the two comments so they say onResume.

Another option the code suggests is to keep the short names and add readable aliases in BaseFragment. I don't want that, because the overrides would still need to match the real Fragment hooks, and two parallel names would be more confusing than one. Using the standard Fragment API directly also means the @Override annotations are checked against names a reader recognises. I still need to confirm that BaseFragment exposes onActivityResult and onResume under those names. I also need to confirm that OkHttpClientManager.ResultCallback declares onError with the OkHttp Request type. Otherwise these overrides would stop compiling or would quietly stop overriding.

Behaviour must stay exactly as it is. Request code 1 in onActivityResult still reloads, and login is still started with code 10, so returning from login does not reload here. The resume hook still compares the current time against lastRefreshTime and reloads only when the gap is over 5000 ms, and lastRefreshTime is still updated on every call. The result==2000 branch still shows the empty-data message only when videoTeaches is null. The getResources().getString and getString calls must use the same resource ids: person_course, login_btn, cancel and live_ont_have. I am not changing how getActivity() behaves when the fragment is detached; that risk is the same as before.

The same pattern appears in sibling fragments, so they change together. HomeCourseauditionFgmt, HomeCoursecommentsFgmt and VideoLiveBackUpListFgmt use the same import and onError signature and the same Q()/t0/n0/K2 calls. VideoLiveBackUpListFgmt also has a W0 override that forwards to UMShareAPI. HomeCourseauditionFgmt builds its popup with com.lxj.xpopup.b_2.a_2(...).o(...), which becomes XPopup.Builder(...).asCustom(...). Other files probably use the same names too, and I will need to search the project for the remaining ones.

A test should check that nothing changed in behaviour. Delivering a result with request code 1 should trigger a reload, and code 10 should not. Calling onResume within 5000 ms of the last load should not reload, and calling it after a longer gap should. An error from listCallback should show the error state. A success with a non-empty list should set an adapter and make the list visible. An empty list, or a 2000 result while the data is null, should show the live_ont_have message. Tapping the live entry while logged in should open FeedBackAct. Tapping it while logged out should show the login prompt, and its login button should start LoginAct with request code 10.